The update code still uses bare literals in several places. DownloadManager builds the package download URL with a magic 0, and it saves the check response under the string "config". The reader in DeviceConfigManager uses its own named key. Because of this, writer and reader can drift apart. These should use the shared named values so the meaning is explicit and the stored config stays readable.

Right now DownloadManager calls factory.create(config.getPackageName(), 0) to get the upgrade zip URL. The 0 tells nothing about which kind of URL the factory produces. After a successful check it also stores the raw response with saveUtils.putString("config", response). DeviceConfigManager reads that value back through saveUtils.getString(SaveUtils.UPDATE_CONFIG, ""). The write path hardcodes its key separately, so nothing ties the two together. If the constant changes, or its value differs from "config", the saved config is probably never found on load.

I'll have the writer use SaveUtils.UPDATE_CONFIG and pass IFactory.CRATE_TYPE_DOWNLOAD_URL instead of 0. That matches the rest of the cleanup, which moves property and map keys into Constants. The factory constant probably needs to be added to IFactory, or checked there, with the same value 0 so URL generation behaves as before. A test should pin that a config saved by DownloadManager is read back by DeviceConfigManager.